In the yan_text menu panel, tapping the emoji button records the click under the emoticons label, so analytics cannot tell emoji taps from emoticon taps. Also, the styled attributes read while setting up the panel's item data are never released. Both should be fixed.

In the click handler, the branch for mYanTextBtnEmoji calls onEmojiClick() and then reports the click to ClickReporter under LABEL_BTN_EMOTICONS. That looks like a copy-paste slip from a neighbouring branch. The art-emoji branch reports LABEL_BTN_ART_EMOJI, so each button is meant to have its own label, and emoji taps currently inflate the emoticons count. I'll report LABEL_BTN_EMOJI there instead. That constant probably already exists, but I still need to confirm it is defined and carries a distinct value. Any dashboards built on the old counts will shift, which is expected.

Separately, in the item-data setup, the TypedArray `ta` is read and then left alone. Nothing recycles it. I'll call ta.recycle() once the item data is filled or cleared, before the method moves on to the column and row counts. That spot comes after both branches of the if/else, so neither path leaks it. `ta` must not be used after that point. A test should check that tapping the emoji button reports LABEL_BTN_EMOJI and not LABEL_BTN_EMOTICONS.